The enquiry history screen shows each entry as a raw JSON dump of an empty model, not as what happened. The test for it only checks that the list holds as many rows as the backend returns. It also creates the activity by posting straight to the backend, so it never goes through the app the way a tutor would. What is wanted is a history list that reads like "created", "activity added", in the backend's order. The test should reach it as a signed-in tutor, enter the activity through the details screen, and check the text the list shows.

Right now `historyListsWhatHappenedToTheEnquiry` posts an enquiry and then adds a "call" activity through `backend.send`. It opens `EnquiriesActivity` directly with an empty intent, with no user signed in, goes to details and history, and compares only the count of the backend's history array (expected 2) with the adapter's count. `EnquiryHistoryActivity.showHistory` adds `new Gson().toJson(history)` for each entry. `EnquiryHistory` has no fields, so every row is the same empty object. The count-only assertion can't catch that. The row text carries no information.

So the model gets `id` and `action`, and the activity adds `history.getAction()` to the adapter. In the test I want the real path. First `signIn` as a tutor (type 3). Then open the enquiry list through `DeepLinkActivity` with a `SCREEN_ENQUIRY` deeplink, and take the screen it starts using `next`. On the details screen I type "call" into `et_activity_type` and click `btn_add_activity`, so the app itself records the activity. A direct backend call would leave that UI path untested, which is why I'm not using it.

For assertions, I read the backend's history array, check that it has 2 entries, and compare the joined `action` values of those two entries with what `listed` returns for `lv_history`. That pins both the order and the content against the backend. I also assert the literal "created|activity added", so a backend that renames its actions is noticed and the expected wording is written down. One edge case: the activity add has to finish before history loads. The history screen is opened after the click, so the helpers' looper handling probably covers it, but if it turns out flaky I'll check that.